Several test classes built on the shared shop test base each carry their own private copies of the same small helpers: reading a view's text and waiting for a toast. One class even names its toast helper differently. Collapse these into one shared definition so the tests stay consistent and easier to maintain.

Today HomeJobsTest defines private static text(View, int) and text(Activity, int), plus waitForToast(String), which waits until ShadowToast.getTextOfLatestToast() equals the given text. AfterPurchaseJobsTest, AccountJobsTest, SuperMarketJobsTest, CartOrderPayJobsTest and StartTest repeat some or all of these. In AccountJobsTest the toast helper is called waitToast. The variants differ slightly. SuperMarketJobsTest and StartTest look up the view on the activity directly instead of through the decor view. Since ShopTestBase already holds shared helpers such as waitFor, launch, follow and click, I am moving protected static text(View, int), text(Activity, int) and waitForToast(String) there. That way every subclass uses the same lookup through the decor view.

Then I delete the private copies. HomeJobsTest drops its ShadowToast import. CartOrderPayJobsTest drops its TextView import. AccountJobsTest's call sites switch to waitForToast. ShopTestBase needs imports for TextView and ShadowToast. Other imports that now go unused, like Activity or TextView in some classes, still need a look. This is a pure refactor, so the existing tests should pass unchanged.